Taps on notification message rows are routed through shared callback code outside the notify message fragment, but that code cannot reach the fragment's row handling. A tap delivered this way should behave exactly as if the fragment's own row listener had received it.

Right now `NotifyMessageFragment` keeps its `NotifyMessageAdapter` private. The row click listener is registered on that adapter, so code outside the fragment has no way to call it. Elsewhere, dispatchers reach screens through static-style entry points that take the target, such as `CpHistoryActivity.handleCodeInput(target, input)`. I'll give the fragment's companion a matching `onItemClick(fragment, adapter, view, position)`. It looks up the listener currently set on the fragment's adapter and forwards the call to it.

Copying the click logic into the dispatcher would be the other option, but the two copies would drift apart. Forwarding means there is one behaviour. If no listener is registered yet, the safe call does nothing. The adapter, view and position the caller passes are forwarded as they are. I'm also widening `adapter` to `internal`, probably so other code in the module that touches it can keep compiling.

A test should check two things. With a listener set, the call reaches it with the same arguments. With no listener, nothing throws.